The received-files index code reads and writes its JSON index, builds the set of names present on disk, and copies a file when a rename fails. It does all of this through small project helpers in FileUtils and ArrayHelpers. These three operations should instead use the standard Kotlin library equivalents, with an explicit UTF-8 charset for the index text. The aim is fewer bespoke helpers to maintain. The index file format and the move-with-fallback behaviour must stay as they are.

Today ReceivedFiles does four things through project helpers. It loads `.index.json` with `FileUtils.readText` and writes `.index.json.tmp` with `FileUtils.writeText`, then renames the tmp file over the target and retries once after deleting the target. In `saveIndex` it turns `dir.list()` into a Set via `ArrayHelpers.toCollection`, using an empty array when the list is null. When moving a file into the received directory, it falls back to `FileUtils.copyFile` and then delete whenever `renameTo` fails. These helpers probably duplicate what kotlin-stdlib already offers, and the charset they use is not stated at the call sites.

I'm replacing them with `FilesKt.readText`/`writeText` using `Charsets.UTF_8`, `ArraysKt.toSet`, and `FilesKt.copyTo(file, dest, false, 8192)`. Naming UTF-8 explicitly keeps the encoding fixed no matter what the platform default is. Passing `false` for overwrite is fine because `dest` comes from `uniqueFile` and so should not already exist. The catch is that if it does exist, `copyTo` throws, where the old helper may have quietly overwritten; I still need to check what `copyFile` did there. `toSet` gives a `Set`, which matches the declared type of `onDisk`. The existing null-name guard stays, so an unreadable directory still produces an empty set.

Nothing else should have to change, but I'll check whether FileUtils and ArrayHelpers have other callers before I drop them. A test should round-trip an index holding non-ASCII names through `saveIndex` and the loader. It should also cover the copy fallback and check that the copied contents match the source and that the source is removed.